Switching the 3D view into another mode, such as the white page editor after a room photo is taken, does not properly set up the screen and the 3D for the new mode. The old mode's buttons can stay on screen, and clicks on the photo may not reach the editor. A mode switch should bring up the new mode's screen and 3D, and asking for the mode already shown should change nothing.

Right now `VisualizationPanel.setMode` just forwards to `controller.setMode3d`. By its own doc comment, that refreshes the scene even when the mode is the current one. Nothing tracks which mode the displayed 3D was actually set up for, so I can't tell a real switch from a repeat request. I want `Visualization3dApplication` to remember that mode. It records it when the view is first displayed, taking `data().mode3d` inside the posted main-looper block. It records it again in a `switchMode` that then calls `on3DDisplayed(false)`. `setMode` then runs `Reset3dMode` through `controller.loader.controllerOp` only when the shown mode differs. I'm reusing `Reset3dMode` instead of adding a new path because it already finishes the loading and marks the scene NOT_LOADED. Its final step now goes through the application's `switchMode` instead of `controller.switchMode`.

One edge case needs attention. If `current` is null, or the first display hasn't recorded a mode yet, `setMode` does nothing. I need to check whether anything calls it that early, because such a request would be lost. The fragment also has to react to the mode change. As a `SceneEndListener`, it reloads its view when the scene ends and updates the mode buttons once the scene is displayed. A test in `RoomPhotoJobTest` should pin the photo flow down. After the photo, the "whitepage take photo" text should disappear. A click emitted from `WhitePageModule` should then start the text editor's first step, with its current index at 0.